Uploading a special check record with photos sometimes never reports a result, or reports the wrong one. If a photo upload request fails outright, the caller never hears back. If every photo on the list is missing from disk, nothing is reported either. If some photos come back partly failed, a later successful response can still report success. The caller should always get exactly one outcome that reflects whether any photo failed.

Each photo's upload fires a request, and uploadPhotoCallBack compares resultCount against requestCount to decide when to call notityResult. In onFailure, resultCount is never incremented, so after a network failure the counts never match and notityResult is never called. The success path also reports 0 whenever the last response has error code "0", even if an earlier response had code "2" (partial failure). Missing-file photos only bump photoCount, delete the photo and call uploadSuccess() when photoCount reaches the list size. In that case, probably no request is issued and the callback never runs, so no result is reported. That is the case where everything on the list is skipped.

I'll keep a photoFailed flag. I reset it alongside photoCount at the start of the upload. I set it on a "2" response and in onFailure, and onFailure also increments resultCount. The final success branch then reports photoFailed ? 1 : 0 rather than a fixed 0. In the missing-file branch I'll call notityResult(0) after uploadSuccess(). I'm not tracking failures per photo because a single flag is enough to pick the outcome code. I still need to check whether resultCount is already incremented in onSuccess before the branches, so the counting matches, and whether notityResult could fire twice when requests also complete. Tests should cover a network failure, a "2" followed by "0", and a list where every file is missing.